The lookup class that answers operator, STD-code and ISD-code queries repeats the same database plumbing three times. Each query method opens the read-only database, runs a cursor, loops over the rows, and closes things in its own copy of the code. Only the SQL and the way a row becomes a CityRecord actually differ. Any fix to opening, cursor handling or closing has to be made three times, and it is easy to miss one. I want one shared path for running a query and collecting its records. Every lookup should return exactly what it returns today.

Today findOperators, stdCodes and isdCodes each do the same work. They build an ArrayList and call open() to get the read-only SQLiteDatabase. They run rawQuery with a single bound argument inside try-with-resources so the cursor closes, walk the rows with moveToNext, and close the database in a finally. Only two things differ between them. The first is the SQL text: the operators query is fixed on prefix, while the stdcodes and isdcodes queries append a caller-supplied where clause. The second is how columns map onto a CityRecord. The operators row sets name, area, code, network and country. The STD row sets code, area and name from columns 0 to 2 and hard-codes the country as "India". The ISD row puts column 1 into both area and country.

The duplication is the whole problem. Three copies of the open, query and close sequence means three chances for them to drift apart. They should be one loop, with each caller supplying only what varies.

I'll add a private helper that takes the SQL string, the single bound value and a small row reader. The helper owns the list, the database, the cursor and the cleanup. Each public or private lookup then becomes a call with its SQL and a lambda that builds one CityRecord from the cursor. For the row mapping I'll declare a tiny private functional interface instead of using a generic Function from the standard library. java.util.function may not be available at every API level this app targets, and a named interface keeps the intent obvious. Returning a record from the reader is simpler than passing the list in for the reader to fill, and the helper stays in charge of collecting. I'll keep a single String value rather than varargs, because every current caller binds exactly one argument.

Each mapping has to be carried over exactly as it is: same column indices, same getInt versus getString calls, the constant "India" for STD rows, and column 1 feeding both area and country for ISD rows. The cleanup order must not change either. The cursor still closes through try-with-resources, then the database closes in finally, so an exception thrown in a reader still releases both. The where clause is still concatenated for the stdcodes and isdcodes queries, and the value is still bound, so the queries that reach SQLite are the same text as before. getAreaNames and the methods that call stdCodes and isdCodes don't need to change.

This is a behaviour-preserving refactor, so the existing lookup tests are the check. Tests should pin down an operator prefix that returns its name, state, icon, network and country, and an STD code that yields its cities with country "India". They should also cover an ISD code where area and country match, and a miss that returns an empty list rather than null.